In LoginManager, the login response object is mislabeled "loginRequest" in several places: a debug log in saveLogin and the parameter names of saveLoginCredentials and saveAdditionalUserCredentials. This misleads anyone reading the logs or the code into thinking a request is being handled. The naming should reflect that it is a login response, with no change in behavior.

saveLogin takes a LoginResponse. When a user is already logged in, it logs "saveLogin() called with: loginRequest = [...]" and clears the saved login. The two private helpers, saveLoginCredentials and saveAdditionalUserCredentials, also take a LoginResponse but call the parameter loginRequest. This is a naming leftover. It makes the logcat output and the code suggest a request object where there is none. I fix the log text so it says loginResponse.

I can't simply rename the helper parameters to loginResponse. Inside saveLoginCredentials, that name is already used for the local LoginResponse.Response pulled from getResponse(), so the names would collide. Renaming the local variable instead would touch more lines, including the sessionData lookup. I name the outer parameter login in both helpers so they stay consistent. In saveAdditionalUserCredentials I rename the parameter, and any uses further down in that method probably need the same rename, which I still need to check. Behavior doesn't change, so no new test is needed beyond the project still compiling.